The phone screen's contact list is backed by a hand-written adapter that repeats the usual count, item and id boilerplate and reads from a separate list field on the activity. The activity and the adapter each hold part of the contact data, and the tap-to-call handler reaches into the activity's list instead of asking the adapter. I'd like the adapter to own the contacts and hand back typed items, with less code. The screen should behave exactly as now: ticks, tap-to-call, and the "cannot read contacts" title when scanning fails.

Today `Mainphone` keeps a public `contacts` ArrayList. Its inner `ContactAdapter` extends `BaseAdapter`, implements `getCount` and `getItem` (returning Object) by reading that field, and has `getItemId` return the position. When loading, the activity swaps in whatever `ContactScanner.scan` returns. If that is null, it puts in an empty list and sets the title to `read_contacts_no`. Then it calls `notifyDataSetChanged`. The click listener and `getView` both index straight into the field. It works, but the data lives on the activity while the adapter only looks at it, and `getItem` is untyped.

I'll make `ContactAdapter` extend `ArrayAdapter<ContactItem>` and construct it with `Mainphone.this` and a resource id of 0. That id is never used because `getView` is still overridden and inflates `activity_location_item` itself. I'll use the constructor that takes no list, so the adapter keeps its own storage and the activity field can go. Loading then becomes a local variable. On null I only set the title and leave the adapter empty. Otherwise I call `addAll`, which notifies the list by itself. The click handler uses `adapter.getItem(position).phone`, and the `adapter` field becomes typed `ContactAdapter` so that call returns a `ContactItem` with no cast. `ProgramAdapter` in `ProgramSelect` is getting the same conversion. There, though, the existing `programs` list is passed to the constructor, because that activity probably still uses the list elsewhere. Here nothing needs to share it, so letting the adapter own the data is the cleaner choice.

The main difference is `addAll` compared with replacing the list. The old code discarded the previous contents on each load, while `addAll` appends. I need to check whether this loading code can run more than once per adapter, for example on a permission result or a resume. If it can, I'll call `clear()` before adding so the list isn't doubled. I also need to check every other use of `contacts` in the file, such as the tick handler, since removing the field will break them. `getItemId` now comes from `ArrayAdapter`, which also returns the position, so ids stay the same.

A test should load a fake contact set and check that the row count matches. It should check that tapping row N dials the Nth contact's phone, that a null scan leaves the list empty and shows `read_contacts_no`, and, if loading can repeat, that a second load doesn't produce duplicate rows.